Kotlin flags the `as TextView` and `as ImageView` casts after `findViewById` in `CloudTopicItem` as redundant, and similar warnings show up across the app. These items should compile without those warnings and behave exactly as before. The warnings are noise that hides warnings that matter.

`CloudTopicItem` looks up `titleView`, `descView` and `imageView` from `binding.root` and casts each result explicitly. The properties already declare their types, and `findViewById` is probably the generic `<T : View>` form here. That means the declared type already fixes the type argument, and the compiler reports each cast as unnecessary. I could write `findViewById<TextView>(...)` instead. With the property types already stated, that only restates the type a second time, so I'll just drop the casts. The trailing semicolon on `imageView` stays as it is.

Runtime behaviour should not change. A view of the wrong type still fails with a cast error at construction. A missing id probably still throws when the platform-typed result is assigned to a non-null property, though the exception type may differ from before.

The same cleanup belongs in the other places that raise these warnings:
- `CloudTopicCardItem`'s four lookups.
- The three layouts in `AbsHomeContentActivity`.
- The cast on the inflated `LayoutVideoFullScreenBinding`.
- The `!!` on `getUrlKey()` and `getTitleKey()` in `MusicWebwiewActivity`; their results are not null.

There is nothing new to unit test. The check is that the module builds without these redundant-cast warnings and that topic items still show their title, description and image.